ComponentStyle, along with several sibling theme and widget classes, stores values that nothing ever reads: bottom and right margins, padding, alignment, insets, minimum sizes, radius, decoration colour and font. The class comment also promises alignment and other component-wide settings, so a reader assumes these values shape how a component looks. They do not. I want these classes to hold only the state that is actually used, and their comments to describe exactly that. Existing callers of the setters must keep compiling and behave as before, so nothing that builds styles today breaks.

Right now ComponentStyle has a set of private fields that their setters write and nothing reads: font, decorationColor, bottomMargin, rightMargin, the four-slot padding array, alignment, insetX, insetY, minWidth, minHeight and radius. Only font has an accessor, getFont. The fields that do matter are the three layers, the icon and the top and left margins. The class comment talks up "margins, alignment and other component-wide settings", which overstates what the class does. It also opens the layer-naming note with the odd phrase "The files name the layers twice", which I want to reword plainly.

I could wire these values into rendering, or I could delete the setters. Wiring them in would invent behaviour that nothing asks for. Deleting the setters would ripple into every place that builds a style. The setters are probably called from createNamed-style factories and theme setup across the library. So I keep each setter as an empty method that accepts its argument, drop the fields behind them, and drop getFont. Before I do, I have to check that nothing calls getFont. The same holds for LabelWidget.getText, which goes away in the same sweep. The same cleanup applies to TextBoxTheme, ComboBoxTheme, Shape, ContentLayout, PopupTheme and LabelWidget. Their factories and setters keep their signatures, and the state behind them goes. Their comments also change: for example, Shape stops claiming to hold a stroke colour, radius and line width, and ContentLayout no longer says it lays views out in columns.

The class comment for ComponentStyle should then list only the layers, the icon and the top and left margins. It should keep the statements that the hover layer is absent until set and that a style-wide setter reaches every present layer. It should also keep the mapping between the layer accessors and setDecoration/setBorderDecoration.

A test should confirm that the observable behaviour is unchanged. background() and getDecorations() should return the normal layer. text() and getText() should return the hover layer, which stays absent until setDecoration is called. border() should return the pressed layer. A style-wide setter should reach only the layers that exist. Calls to the now-empty setters should still be accepted without error.